When a sound file can't be turned into a player, the sound loading code carries on anyway and crashes calling methods on a player that doesn't exist. Both the preload path and the play path should stop quietly after the failure has been reported, so the thread keeps running.

In `SoundNames`, both branches that handle a new `pendingLocator` call `createPlayer()` and then go straight to `player.realize()`. The comment I'm adding says a failed creation has already been reported and leaves no player. That means `player` is null at that point, and the next call throws a NullPointerException out of `run()`. I should confirm in `createPlayer` that it really nulls the field on failure rather than leaving an older player behind.

The simplest fix is to check `player == null` right after each `createPlayer()` and return. I'm not adding another error report here, since that would report the failure twice. The preload branch also has to reset `preloadOnly` to false before it returns. Otherwise the flag stays set and the next request is wrongly treated as a preload. The play branch just returns.

A test should feed an unreadable locator into each path. It should check that nothing is thrown, that `preloadOnly` ends up false, and that a later valid request still plays.